When rdist exits with a non-zero status, the resulting IOException carries an empty or near-empty message. The process output has already been drained by then. Callers need the actual rdist output in the exception text to understand why a copy failed.

Right now the method reads every line of the process output through the BufferedReader so that a full pipe cannot block rdist. Each line it reads is thrown away. After waitFor returns a non-zero status, the method allocates a StringBuilder and tries to re-read p.getInputStream() using available(). The stream is already at EOF at that point, so the builder stays empty and the exception just says "rdist: ". The existing comment even admits the error text is usually empty.

The fix is to keep what the drain loop already reads. I'll create the StringBuilder before the loop and append each line plus a newline. On a non-zero status, the builder goes straight into the IOException, or into the warning when ignoreErrors is set. The second read and the InputStream import go away. A second drain can't work, so reusing the first drain is the only sensible option. A test that copies a missing file should assert that the exception message contains "missing".